Several instrumented tests each carry their own copy of "log in through the login page": fill phone and password, tap login, wait for home. The copies differ slightly and drift apart. One shared way for tests to log in as a user would, returning the home page, is wanted so every test does it the same way.

In this test class, logIn waits for LoginFragment to be on top, uses local type and click helpers on mEtUsername, mEtPassword and mTvLogin, then waits for MainFragment and lets the pages settle for a second. MessagePageTest has its own loginAs that takes whatever fragment is on top, sets the EditTexts and clicks. It then waits separately, once for LoginFragment and twice for MainFragment. I am moving that flow into TestSupport as logIn(activity, mobile, password). It waits for LoginFragment, fills the fields, clicks, and returns the MainFragment once it is the top page. Waiting for the login page inside the helper also covers MessagePageTest's case, where a logout event sends the user back to login first.

Here, the local logIn keeps its settle wait and its comment. It just delegates the waits, the typing and the clicking. The type and click helpers may lose their last caller in this class, which still needs a look. Each test should still confirm that home is on top after a login, and that the second login in MessagePageTest clears the earlier user's messages.